Several behaviours of the drawing screen are wrong or unchecked. Tapping a layer's eye toggles twice, so the layer does not hide. Dragging a layer's opacity bar does not undo to where the drag started. A background colour picked from the palette should also be exactly one undo step. Drawing settings need to reach the drawing: stylus pressure, stylus-only, long-press colour pick and bucket opacity. A tap outside the canvas should record nothing. The willow-leaf pen should fill only in its solid variant. Opening without parameters should show an error, not crash. A canvas made from a saved picture needs a draft folder to save into.

The activity test has one entry point, `open`. It selects the storage item, builds a `DrawInfo` with a 400 by 600 canvas and starts `PaintActivity` from a plain activity. It drives the created activity in a local `ActivityController`, asserts that the loading view is visible, and then runs the surface callbacks and drains the GL thread. That works for a normal new draft. It does not work for the cases I need now. A start with null `PaintVariables` should toast and carry on. A start from `ImageSaver.saveBitmapAndOpen` only needs creation to have happened. I split `open` into `create(Intent)` and `surface()`. The storage selection moves into a `@Before` so every test has it. The controller becomes a field, so a helper can later call `screen.visible()` before clicking the layer button in the top bar.

The eye toggle bug comes from two places both inverting. The layer panel's adapter flips the layer's visibility itself. `LayerManagerView` then passes `!isVisible()`, and `layerHideShow` returns early when the requested value already matches. The net result is that nothing changes. I take the adapter's value as the truth: the listener passes the current visibility, and `layerHideShow` only bails on a null layer. The test taps the eye twice, expects hidden then shown, expects two recorded fragments, and expects one undo to hide the layer again.

Opacity has a similar problem. Each `onProgressChanged` during a drag sets the opacity without recording it. So by the time the recorded stop arrives, the "old" value is already the last dragged value, and undo goes nowhere. I keep the value the layer had when an unrecorded change first touched it, and clear that value when a recorded change ends the drag. The background colour uses the same idea for a palette in use. An alternative is to record at every progress step. That would flood the undo stack with one entry per step, so I reject it. The test picks a background colour and drags the opacity bar from 100 to 40. It then checks that undo steps back first to opacity 1.0 and then to a white background.

For stroke data I pull a `lastFragment()` helper out of `lastLine()`. Then the recorded `Rect` can be checked: with a brush 4 wide, it should reach at least 2 past every point of the stroke. The pressure test depends on stylus-only being on in settings. It checks that a finger stroke records nothing, and that stylus pressures of 0.5 and 0.25 come out as 50 and 25 in the stored points. With snap enabled, holding still past `ViewConfiguration.getLongPressTimeout()` should show the colour indicator, record no stroke, and change the brush colour. This needs `PaintView` to remember where the press started and what pressure it began with.

The bucket test sets `PaintActivity.currentBrushType` and must restore it in a `finally`, and it resets `CommonHelper.strokeWidth` at the end. Both are static, so they would leak into later tests. A half-way opacity should give alpha 128. A tap at 500, 700 lies outside the 400 by 600 canvas and must leave the count at one. The willow-leaf check needs a view into GL calls. A shadow of `GLES20` that counts `GL_TRIANGLE_FAN` draws does that without any real rendering: zero fans for `SALIXLEAF`, one for `SALIXLEAF_SOLID`. Replay encoding should fill the same way, and should carry pressure into the path.

Other code still needs changes and checks. `PaintView` should load a draft for `LOAD_MODE_REPLAY_EXTERNAL_DRAFT` too. `FileHelper.buildFolderPath` should resolve downloaded drafts under the cache root instead of creating a storage folder. I also want to confirm that the saved-picture path really ends with an existing folder under `getFolderPath()`, and that the no-parameters path shows the `parameters_error` string in its toast.